CadenceConstraintLayout has a setTopCornerRadii method that only forwards to setCornerRadii with the same four arguments. Its name wrongly suggests it sets only the top corners, and it duplicates the general method. Retire this alias so that all callers use the one real corner-radius API.

Right now the map sheet click listener rounds the handle strip by calling cadenceConstraintLayout2.setTopCornerRadii. In landscape the first radius is 0 and the second is 8dp. In portrait both top radii are 8dp, and the bottom two are always 0. In CadenceConstraintLayout, setTopCornerRadii just forwards all four values unchanged to setCornerRadii. So the name adds nothing and suggests a narrower contract than the method actually has. I want to delete the alias, so every caller has to switch to setCornerRadii with exactly the same arguments. The rendered corners stay identical.

The other callers are the two MapInfoSheet classes and ShadowCardBuilder. Those files are also getting other renames in this pass, such as clone, connect and getFont. Once the alias is gone, the compiler will flag any caller I miss in the files not yet checked. A test only needs to confirm that the landscape and portrait handle strips still get the same radii as before.